When text is exported to PDF from the "export all" screen, the media scanner is told about the file at the wrong time. It is told right after the confirm tap, while the PDF is still being written on a background thread, or before the path is even set. A finished PDF therefore may not show up in the gallery or file lists. The scan should happen only once the PDF has been written successfully, and it should cover exactly that PDF. A test should pin this behaviour down.

In ExportTextAllActivity the PDF branch starts a worker thread that sets the shared filePath field and calls convertToPdf. The click handler does not wait for that thread. It falls through to the common tail, which sends ACTION_MEDIA_SCANNER_SCAN_FILE whenever filePath is non-empty. So the scan races the worker. It may see a stale path from an earlier export, or a file that is not written yet, and filePath is written from a background thread.

My fix keeps the worker's path in a local, final pdfPath. Only in the runOnUiThread success step do I assign filePath and send the scan broadcast. After starting the thread the PDF branch returns, so the shared tail never runs for PDF. I update the tail's comment to say this. I also rewrite convertToPdf to open its FileOutputStream in try-with-resources instead of calling createNewFile and leaking the stream. ExportTextActivity has the same flaw and gets the same fix.

The test opens ExportTextAllActivity and confirms a PDF named "scanned". It checks that the confirm tap itself adds no broadcasts. After the success toast appears, it checks that the last broadcast is a scan intent whose data is Uri.fromFile for Download/pdf/scanned.pdf.